An app that uses the passport SDK can log users in with QQ, WeChat or Weibo, but it has no way to attach one of these platforms to an account the user is already signed into. Users who created a passport account first cannot later link their QQ, WeChat or Weibo identity to it. This means they either have to manage two separate identities or lose their existing account data. The login manager should be able to link a chosen third platform to a given passport user, reporting success or failure to the caller's listener.

UnionLoginManager currently builds passport requests with client_id and, where it applies, a nationCode. It has no request that ties a third-platform identity to an existing userid. The platform logins already exist behind LoginManagerFactory.createLoginManager, each driven by an ILoginManager that calls back with a JSONObject on success. So I can reuse that machinery instead of writing new QQ, WeChat or Weibo plumbing. I'm also adding PASSPORT_URL_BIND_THIRD next to the other account endpoints in PassportInternalConstant.

My plan for the new method is to take an Activity, because the platform SDKs need one. I map SGABindRelationType to ProviderType, with anything other than QQ or WECHAT falling to WEIBO. Then I run the platform login, and on success I POST client_id, userid, sgid, a lowercased provider name and the raw platform result as a string. I pass the platform result through rather than pulling out a token or code per platform, so the server decides what it needs and the SDK avoids three parsing paths. A failed platform login goes straight to the caller's listener, and only if that listener isn't null. A null result gets sent as an empty string rather than crashing.

For sgid, an empty value falls back to getSgid(), so callers that hold a stored session needn't pass it. The bind request itself reports back through the caller's listener. I still need to check that the provider names the server expects match type.name().toLowerCase(). A test should pin down the parameters sent for each type, the sgid fallback, and that a platform failure reaches the listener unchanged.